When the usage screens ask for billing periods within a time range, one period can come back for two neighbouring ranges. It is returned once for the range that holds its revenue month, and again for any range its dates merely overlap. Billed periods then appear twice across adjacent years and totals are off. Each billed period should belong to exactly one range, the one holding its revenue month, and the unbilled period should never appear there. Past-year time-of-use readings should be chosen by the same year bounds, with no extra special case.

Right now getBillingPeriodsInTimeRange calls getBilledPeriodsInRange, passing UtilUsage.UNBILLED_YEAR_MILLIS. That query keeps a period if its revenue_month is not the unbilled sentinel and either the revenue_month falls BETWEEN start and end or the period's dates overlap the range (end_tm >= start and start_tm <= end). The overlap branch causes the bug. A period whose meter dates cross a range boundary but whose revenue month sits in the next range matches both ranges, so it is counted in both.

The fix is to decide membership by revenue month alone: revenue_month BETWEEN :start AND :end. Revenue month is the thing that ties a period to a bill, so it gives each billed period exactly one home. I'm renaming the query to getPeriodsInRange because it no longer filters anything by billed status on its own. I could keep the revenue-month exclusion and drop only the overlap clause. But the unbilled sentinel is a revenue month that should never fall inside a real requested range, so the BETWEEN test already leaves it out. Keeping a separate parameter just to exclude it again adds plumbing for nothing. I'll update the KDoc to say the range is judged by revenue month and that this is why the unbilled period never appears.

The edge cases are worth spelling out. The BETWEEN bounds are inclusive, so a revenue month exactly at start or end is included. Callers need to build ranges that don't share an endpoint, or a period on the boundary would still land in two. I should check the callers for that. A period with dates inside the range but a revenue month outside it is now dropped from that range. That is intended, but it will visibly change what a chart or list shows for the most recent months. The argument that the sentinel never matches depends on UNBILLED_YEAR_MILLIS lying outside any range a caller passes. I believe it does, but I'll confirm its value before relying on it.

getYearlyTouIntervalReadingsForRequest was a wrapper around getBilledYearlyTouReadings. That query added "revenue_month <> :unbilledYearMillis" on top of the IN_YEAR condition. I'm folding it back into a single abstract @Query using REQUEST_METERS, TOU and IN_YEAR, and dropping the exclusion. The reasoning matches the periods case: for a past year, the unbilled revenue month should lie past the year's bounds, so IN_YEAR keeps it out. I still need to look at how IN_YEAR is defined to be sure it bounds on a column where that holds. The neighbouring query that asks for IN_YEAR OR revenue_month = :unbilledYearMillis stays as it is, for the case where the unbilled readings are wanted. The public parameter list of getYearlyTouIntervalReadingsForRequest doesn't change, so its callers compile as before.

Once both wrappers stop passing UtilUsage.UNBILLED_YEAR_MILLIS, nothing else in this file references UtilUsage, so the import goes. Alongside this, insertServiceLocations in ServiceLocationDAO gets @JvmSuppressWildcards on its list element type. That is a separate DAO signature adjustment in the same set of changes.

Tests should seed periods for two adjacent ranges, including one whose dates cross the boundary while its revenue month sits in the later range. They should assert that this period comes back only for the later range. They should also add a period with the unbilled revenue month and confirm it never appears from getBillingPeriodsInTimeRange. A revenue month equal to start and one equal to end should pin down the inclusive bounds. For the time-of-use query, a past year's readings should be returned in start_tm order without the unbilled readings.